When building a cash/member or scan-code settle request fails partway, the toast says settlement failed, yet the methods still return a half-built request object. That object can be missing its product list and still get sent as if it were valid. A failed build should give callers a clear "no request" result instead.

Right now FZCashOrVipPay and FZScanPay wrap all of the request building in a try/catch. The catch prints the stack trace and shows the "结算失败,请检查结算信息是否无误。" toast, then control falls through to the final return. So the caller gets the RequestSettle or RequestPayment in whatever state it reached. That can mean no prlist at all, and nothing tells the caller it is partial. I'll return null from each catch block and keep the toast. That is the smallest way to signal failure without changing the signatures. Rethrowing would force every caller to add its own handling and would duplicate the toast. The two methods mirror each other, so both change together, along with their Javadoc.

Callers of both methods probably pass the result straight into a network call. Each one still needs a look so it checks for null and stops the payment flow instead of hitting an NPE. A test should drive a cart row that makes building throw and assert that null comes back from both methods, and that a valid cart still returns a filled object.